The car renderer sizes decals, the spoiler sprite and the charger sprite from their texture region sizes. It does this with bare pixels-per-meter numbers written inline: 300 for decals, 470 for the spoiler and 240 for the charger. Nobody can tell what these numbers mean. Tuning one means hunting through the drawing code. Each number also appears twice, once for width and once for height, so a partial edit could distort an asset. The scale factors should be named and kept in the project's shared configuration. Rendered sizes must stay exactly as they are today.

At present, CarDrawable works out a decal's on-car size. It divides REGION_DECAL's region width and height by 300.0f, then multiplies by ppm and the decal's scale. For the spoiler, shown only when spoilerWithoutLevel is set, it divides spriteSpoiler's region dimensions by 470.0f and multiplies by the szf_w and szf_h factors. Those factors come from scaleX and scaleY relative to localSpriteWidth, localSpriteHeight and cppm. The charger works the same way with 240.0f. Each of these numbers is really a "pixels per meter" density for one asset type. Each sits inline in two places, so width and height can drift apart during a tweak. A reader also gets no clue why the three values differ.

I want to move them into named float constants on SRConfig: DECAL_PIXELS_PER_METER, SPOILER_PIXELS_PER_METER and CHARGER_PIXELS_PER_METER. The file already refers to SRConfig, so it fits as the central home for tunables. That beats private static finals inside CarDrawable, because other code that loads or previews these assets can probably share the same values. I still need to check whether anything else hardcodes 300, 470 or 240 for the same purpose. I'll keep one constant per asset type rather than one shared density, since the current values differ and merging them would change sizes.

The constants must be declared as floats holding 300.0f, 470.0f and 240.0f. If they were ints, each division would be int by int. The region dimensions are ints, so the result would truncate and the sprites would shrink or vanish. That is the main edge case. The surrounding math stays untouched. That includes the origin setup: the spoiler origin at its width and 0, and the charger origin at half its width and 0. It also covers the position offsets and the decal half-size calculations.

For verification, a test can draw a car with a known decal region, spoiler and charger. It should assert that the computed sizes match the old formulas exactly. For example, a 300-pixel-wide decal at scale 1 should come out as one ppm wide. Spoiler and charger widths should equal the region width over 470 or 240, times szf_w. It should also confirm that the constants compile as float types.